The patient list adapter is hard to read and review because its locals and one constructor parameter have opaque, meaningless names: numbered strings, single letters for drawable resources, icon size and typeface style, and a bare boolean for high-contrast mode. The comments have to explain what each letter means, and they still refer to those letters. I want every such name in this class to say what it holds, with the comments matching, and no change in behaviour. The same cleanup is being done in the other list and intent-building classes, and this file should read the same way.

Today the constructor of PatientListAdapter takes a third parameter called paramBoolean and stores it in the highContrast field. In bindPatient, str1 holds the displayed name, which may have the match characters appended. str2 holds the match tooltip, which starts as null. i collects Typeface style bits, with 0x1 for bold and 0x2 for italic. In addStatusIcons, j and k are the normal and low-light drawable resources, m is the 24dp icon size in pixels, and n is the status string resource. getItemId uses str1 and str2 again, this time for the patient ID and the DAT, which defaults to an empty string. The code works, but someone reading it has to keep a mental table of what each letter stands for. The comments already carry that table: they say "with both set i is 3", "m is 24dp in pixels" and "drawn as the low-light icon k".

The need is purely one of readability. I plan a rename in place with no restructuring. The logic around the names touches things that are easy to disturb: the binarySearch precondition on getMatchingIDs, the ordering requirement that addStatusIcons runs before the provider-container decision, and the span flag 17 on the first character of the tooltip string. I could pull the icon-size computation out of the loop or replace the literal flags with named constants. That would be a real change, though, and it belongs in its own review. Here only names change, and the comments that mention the old letters get updated to the new names so they stay true.

For names I'll use displayName and matchTooltip, because the same str1/str2 pattern means something different in getItemId. There, patientID and patientDAT match the naming used for the same values in the edit-patient intent builder. typefaceStyle replaces i. drawableRes, lowLightDrawableRes, iconSize and stringRes replace j, k, m and n, with drawableRes, lowLightDrawableRes and stringRes mirroring the getter names they come from. The constructor parameter becomes highContrast.

There are a few edge cases to watch. Naming the constructor parameter highContrast shadows the field, so the assignment must keep its explicit this. qualifier, and it already has one. In addStatusIcons the ResultStatus calls read this.highContrast explicitly, so they are unaffected. In bindPatient, matchTooltip is consumed much later by the tooltip builder's appendText, after a stretch of the method I'm not otherwise touching. That use must be renamed too. I also need to look at whether any local further down in bindPatient or addStatusIcons already uses one of the new names, because a collision there would fail to compile or, worse, silently rebind.

Beyond this file, the sibling classes get the same treatment. ListItemAdapter's text views and status, EditPatientActivity's launcher parameters and RowSelectorActivity's intent parameters all gain descriptive names, so the codebase ends up consistent. I'll probably also search for any other comments or docs in the project that quote the old letters when describing this adapter.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. getItemId should return identical hashes for the key strings "123;" and "123;5" as before. A matched patient with both bold and italics should get style 3. A name "Pat" with match chars "+" should display "Pat+". A null or non-matching match info should leave the plain name, style 0 and no match tooltip. A status whose drawable is zero should add neither an icon nor a tooltip entry. A successful compile plus these checks should be enough to confirm the rename is behaviour-neutral.